The stopwatch screen's button click listener is hard to read and maintain. Its lap, reset and finish handlers launch their work, show the "unable to add lap" message and trigger the ad through helper calls whose names are unclear. From the code alone, nobody can tell which scope or dispatcher each job uses.

The handlers should express the same behaviour through the standard, named coroutine and lifecycle APIs and the app's own named helpers. Behaviour must not change. This matters because the surrounding stopwatch code is being moved onto these same named types, and this listener has to build and read consistently with it.

Today each branch of ButtonClickListener starts its coroutine through one unclear launcher, eg.h_2.u, and passes it an equally unclear scope and context. For the lap and reset branches, the scope is b1_2.f(viewModel), which is probably the view model's scope, and the context is sa.a_2.a(), probably the main dispatcher. The last argument is 2, so only the start mode is left at its default. The finish branch passes no context, with flags of 3. Its second job runs in xg.a0_2.n(fragment), which is probably the fragment's lifecycle scope. The lap branch shows its message through lg.a_2.U when canAddLap is false. The reset branch triggers the ad through pa.e_2.o0(fragment.adManager, fragment).

StopwatchLaunchContinuation is moving to SuspendLambda, Continuation, CoroutineScope and CoroutineLaunchers.launch, and the job classes now take a Continuation. This listener has to follow so everything builds against one set of types. I route every launch through coroutines.context.CoroutineLaunchers.launch. The scopes come from ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope, and the context is Dispatchers.getMain(). The arguments and flag values stay exactly as they are, so the default-argument mask keeps meaning the same thing. I could call a scope's launch extension directly instead. I keep the same launcher and argument shape that StopwatchLaunchContinuation uses, so a reader sees one pattern everywhere.

I keep the ad as a call on the ad manager, fragment.adManager.show(fragment), rather than a free function taking it as an argument. That needs a show method on AppOpenAdLoader that loads the ad in the fragment's lifecycle scope. The message becomes ui.FragmentMessages.showMessage(fragment, string), and that helper still needs a look to confirm it matches the old display.

The semantics I must not disturb are these. When canAddLap is false, no job is launched and only the message appears. Reset launches two independent jobs, so their completion order is not fixed, and the ad is triggered right after both launches. Finish launches one job in the view model scope and one in the fragment scope, so the dialog job is cancelled with the fragment while the finish logging is not. A test should check each of these. With canAddLap false, no job is launched and the unable_to_add_lap text is shown. Reset launches ResetTimerJob and ClearLapsJob on the main dispatcher and shows the ad. Finish places FinishTimerJob and ShowFinishDialogJob in their respective scopes.